The view binders for QiYeTestRecordActivity and several other activities look up every view through `R.ViewIds`. The rest of the project refers to view ids the standard Android way, as `R.id`. These binders should use the same ids that the project's layouts actually produce, so each activity's views (back button, title, list, share and analysis labels, and so on) still bind when the activity starts. Any lookup whose id doesn't resolve breaks the build or stops the screen from opening. The binders should keep their current behaviour in every other respect.

For QiYeTestRecordActivity, the binder walks a fixed list of fields: ll_back, tv_title, my_listview, ll_bg1, sportview, tv_num, tv_totleNum, rl_layout, tv_content, tv_share and tv_jiexi. For each one it calls finder.findRequiredView with the source, an id, and a message such as "field 'll_back'". It then passes the result to finder.castView with the same id and message and assigns it to the target field. Every id comes from R.ViewIds. I'm not sure why the ids sit in that nested container. The layout resource compiler puts view ids in R.id, so R.ViewIds is probably not what the layouts produce. That needs a check against the project's R class.

The other binders follow the same pattern. FengXDDetailActivity nests the calls inline. XunJianDetailActivity uses a reusable view variable. ZuoYeManagerFxListActivity goes further and imports com.galbetor.anquanmanager.R.ViewIds, then refers to the ids as bare ViewIds.xxx. The fix is the same everywhere: reference R.id.<name>. In ZuoYeManagerFxListActivity that also means swapping the import for com.galbetor.anquanmanager.R. In the files that already write R.ViewIds fully qualified, the existing R reference covers the change.

I could define an alias class named ViewIds that forwards to R.id. I'm not doing that. It adds an indirection nothing else needs and leaves the binders nonstandard. A plain switch to R.id matches how the layouts declare ids, and each id reference stays a one-token change. I'm also leaving the error strings, field names, call order and the castView calls exactly as they are. The only thing that changes is where each id constant comes from. XunJianDetailActivity assigns view_nodata directly without castView, and that stays as it is. The comments above the lookups, which say each id must exist in the layout (activity_datirecorddetail for this binder, activity_xunjiandetail for XunJianDetailActivity), remain accurate. If anything they now describe the code more honestly.

Edge cases are about names. Every field name has to exist as an id in the corresponding layout, including oddly spelled ones like tv_totleNum and tv_jiexi. In FengXDDetailActivity, tv_gangwei1 and tv_contentname1 also need to exist. If R.ViewIds contained a name that R.id lacks, the compiler will catch it. A name that exists in R.id but belongs to a different layout is worse: it compiles fine and then fails at runtime in findRequiredView. Its message will name the field, which makes it easy to track down. I should confirm each layout declares every id its binder uses.

Other binders not covered here probably use R.ViewIds too, so I'll search the whole project for ViewIds and change all of them. That includes any static import of ViewIds. Once no binder uses R.ViewIds, I'll check whether anything else still depends on it.

For testing, the project should compile with no remaining references to ViewIds. Beyond that, an instrumentation or Robolectric test should launch QiYeTestRecordActivity and assert that each bound field is non-null after binding. For example, tv_share and tv_jiexi should be TextView-compatible, and my_listview should be the list type. FengXDDetailActivity, XunJianDetailActivity and ZuoYeManagerFxListActivity should get the same check. Finally, a layout missing one id should still fail with a message naming the field, so the diagnostic behaviour is pinned down too.